The living-index detail fragment computes its native ad width through the opaque utilcode helpers `u.c()` and `f_2.a()`, and the code comment just repeats those names. It should read as screen width minus a 20dp margin, using the library's descriptive screen and size utilities, so future readers can follow it.

Right now `getNativeAdWidth` in LivingIndexDetailFragment returns `u.c() - f_2.a(20f)`. Judging by how the same pair is used in other fragments, `u.c()` is probably the screen width in pixels and `f_2.a` probably converts dp to px. The names say nothing, and the comment only restates them. The same pattern is being cleaned up in the other ad-width call sites, so I'm switching this file to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20f)` from com.blankj.utilcode.util. That keeps the 20dp margin and the expression's structure, and updates the comment to match.

The imports for `f_2` and `u` become the two named utilities. I should still check that nothing else in this file uses `f_2` or `u`, and that the named classes really are in the library version we build against, because the rename only makes sense if the values don't change. A useful check is that the returned width equals the screen width minus the dp2px value of 20 on a known device density.